The scroll listener that toggles the top and bottom buttons passes bare integers (0 and 8) to setVisibility. Readers can only decode them through a class comment that spells out the numbers. The visibility states should be readable directly at each call, so the code is clearer and less error-prone to maintain. Behaviour must not change.

ScrollStateListener implements ScrollViewCustom.OnScrollListener and flips the visibility of activity.topButton and activity.bottomButton in onReachLeft, onNoScroll and onReachRight. Today each call passes a literal: 8 for hidden and 0 for shown. The class Javadoc carries a note, "0 is VISIBLE and 8 is GONE", only to explain those numbers. The logic itself is fine. At the left edge only the bottom button shows, at the right edge only the top button shows, and with no scroll both are hidden.

I'll import android.view.View and use View.VISIBLE and View.GONE, which have exactly those values. That keeps behaviour identical, and it keeps GONE rather than INVISIBLE, so layout doesn't change. With the constants in place, the numeric note in the comment is redundant, so I'll drop it and keep the description of which button shows where. The rest of the class is untouched. A check only needs to confirm that each callback still leaves the same pair of visibilities as before.